The install-referrer receiver crashes on malformed referrers. A referrer URL with no query string, or one with a parameter that has no '=' or an empty value (like "ref=" or "x"), must not break install tracking. Such referrers should still open the app's deep link with sensible parameters.

Right now parseReferrerParams takes indexOf("?") + 1 and calls substring with it. With no '?', that index is 0, so the whole URL is treated as the parameter string. For a plain "https://app.example/wus" it then splits on '=' and reads splitPair[1], which does not exist, so it throws ArrayIndexOutOfBoundsException. A pair like "x", or "ref=", also splits into a single element, because Java's split drops trailing empty strings. I'll return an empty list early when index is 0. For any pair whose split has length 1, I'll use "" as the value. This keeps the flat key/value layout callers expect and does not drop keys.

Tests should cover a referrer with no '?', which should yield an empty deep_link_params list. They should also cover a query with "ref=&x", which should give ("ref","","x","") after the normal pairs.